The top-news DAO, like its sibling DAOs, refers to the database, the query object, the cursor column lookup, the coroutine continuation, the unit return value and the prepared statement through short, unclear type names. Nobody can tell from the signatures that this is a Room DAO or what each type is, and the class cannot be lined up with the public Room and Kotlin coroutine API. Express these types as the standard RoomDatabase, RoomSQLiteQuery, Continuation, Unit and SupportSQLiteStatement types, with the matching column lookup. Keep the behaviour of every DAO method the same.

TopNewsDao2 holds one database and three statement holders: an insert adapter, a delete-all adapter and a reset adapter. getTopNews builds a query from "SELECT * FROM top_news  Group by news_id" with zero bind arguments and runs it off the caller with a CancellationSignal. It resolves the news_id and id column positions once and maps each cursor row into a TopNews. insertTopNews, deleteTopNews and clearTopNews each open a transaction with database.c(), do their work, mark success with database.o() and end with database.k() in finally. The two delete-style methods take a statement from their adapter and hand it back through d() after k(). None of that needs to change. The problem is that every type in those signatures has an unclear name: g1.n0_2, g1.s0_2, j1.b_2.a, xl.d_2, ul.j_2 and l1.f_2.

From how they are used, the roles are clear enough. The field passed to every adapter and to the async helpers is the Room database. The object built with c(sql, 0) is a pooled SQL query. The lookup that takes a cursor and a column name is the column-index-or-throw helper. The trailing parameter of each suspend-style method is a coroutine continuation. The value returned after o() is Kotlin's Unit singleton. What the adapters hand out and take back is a SQLite statement. So I map them to androidx.room.RoomDatabase, RoomSQLiteQuery.acquire, androidx.room.util.CursorUtil.getColumnIndexOrThrow, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and androidx.sqlite.db.SupportSQLiteStatement.

I write them fully qualified at each use rather than adding imports. That keeps every edit on the line it affects, avoids touching the import block and keeps the file consistent with how the other DAO files are being handled. The Callable type arguments follow the new return type, so Callable<kotlin.Unit> goes with a call() that returns kotlin.Unit. The method-level calls stay as they are in this pass: c(), o(), k() and n() on the database, r() on the statement, f() on the insert adapter, and a0.b_2.c and a0.b_2.d as the async helpers. Whether those still resolve against the new declared types needs a look. Changing their names is a separate step, and I don't want to mix behaviour-level renames into a type-only change.

Behaviour must stay identical. Because of the GROUP BY, the id of each returned row can come from any duplicate of that news_id, and that stays so. An empty table still yields an empty list. A failing insert still skips o(), so the whole list rolls back. Statements from deleteAdapter and resetAdapter still go back in finally, after k(), even when r() throws. The reset path is still a separate statement, meant to run after deleteTopNews when ids should restart from 1.

Other files have to move in step, or this one won't compile. The TopNewsDao interface must declare the same Continuation and Unit signatures for @Override to hold. The constructors of TopNewsInsertAdapter, TopNewsDeleteAll and the reset adapter must accept RoomDatabase. Their a() and d() must deal in SupportSQLiteStatement. The same substitution applies to NewsMediaDao2, SearchNewsDao2 and NewsRowMapper, whose constructor takes the query and database types. NewsRowMapper's superclass i1.c_2 is still an unclear name and probably needs the same treatment later.

A test should mainly pin down unchanged behaviour against an in-memory database. getTopNews should return one entry per distinct news_id and an empty list on an empty table. insertTopNews with a row that fails mid-list should leave the table unchanged. deleteTopNews followed by an insert should still work, which shows the statement was returned. clearTopNews should behave as before. The build compiling against the real Room artifacts is the first check that the mapping of each type is right.